The attachment helpers for the chat screen are cluttered with explicit casts whenever they read the view model's state: every read of the UI state is wrapped as a `ChatUiState` cast, the upload job pulled from the upload-jobs map is cast to `Job`, and the draft text is cast to `String`. The casts add nothing, make the logic hard to scan, and would hide a real type mismatch if one were introduced later. Please clean up these reads so the code relies on the declared types, with no change in behaviour.

Today these functions read state from the view model in several places. They read `uiStateFlow.getValue()` to get the current `cascadeId`, `selectedFiles` and `pendingOversizedVideos`. The removal path takes a job out of `uploadJobs` by attachment id and cancels it, and the draft-saving path falls back to `draftTextFlow.getValue()` when the stored text is blank. Each of these reads carries a cast to `ChatUiState`, `Job` or `String`. The logic around the casts is sound. The noise is the only problem.

The casts exist because the reads are treated as untyped. If `uiStateFlow`, `uploadJobs` and `draftTextFlow` are declared on the view model with their element types, which they probably are and which I still need to confirm, then `getValue()` and `remove()` already return `ChatUiState`, `Job` and `String`. The casts are redundant. Removing them lets the compiler check those types instead of a runtime cast, so if a field's type ever drifts, the build fails rather than throwing a `ClassCastException` at runtime.

An alternative is to pull the state into a local once per function, for example a single `ChatUiState` snapshot, and reuse it. I am not doing that. The function that checks whether the open conversation matches `cascadeId` and then returns `selectedFiles` reads the flow twice on purpose or by accident. Folding those two reads into one would be a small behavioural change around concurrent updates, and this task is supposed to change no behaviour. The same holds in the removal function, which reads `cascadeId` and, separately, iterates `selectedFiles`. The comment about `pendingOversizedVideos` also matters here: that snapshot is taken before the state update loop, and only videos in that snapshot get their files deleted. So I keep every read exactly where it is and drop only the casts.

The loop after that snapshot still assigns `chatViewModel.uiStateFlow` to a raw `MutableStateFlow` local for the compare-and-set update. I am leaving that as it is. Changing it would mean touching the copy and compare calls inside the loop, which goes beyond removing redundant casts. Likewise, the `getClass()` null checks, `Intrinsics.areEqual`, `StringsKt.isBlank` and the `BuildersKt.launch` call with its `DraftAttachmentsLambda` stay untouched.

Edge cases are few because runtime behaviour does not change. A blank `cascadeId` still skips the IO launch, and a missing upload job still yields null and skips `cancel`. The draft fallback still fires only when the stored text is blank. The one risk is compile-time. If any of these fields turns out to be declared raw or with a wider type, the uncast access will not compile, and I will see it immediately. Only this file changes, so the view model declarations must already carry the types, and that is the first thing I check.

For tests, existing coverage of the attachment flows should pass unchanged. That coverage should pin down that attachments returns the live `selectedFiles` when the ids match and otherwise the draft store's list, or an empty list when there is no draft store or no stored list. It should also check that removing an attachment cancels its upload job, that clearing oversized videos deletes only the files from the earlier snapshot, and that a blank stored draft text falls back to the live draft text.